On the send-to-user screen, picking a wallet whose currency has no matching SENDTOUSER commission keeps the fee from the previously selected wallet, so the available-to-send amount and the fee shown are wrong for the new currency. Also, when no wallet matches the preselected currency (or that currency is unset), the screen can crash after wallets load. A currency with no commission should be treated as having no fee, and loading wallets should not fail when nothing is selected.

Right now `getFees` only assigns `feeFixed` and `feePercent` when it finds the first SENDTOUSER commission for the currency. If none matches, the old values remain. The comment in `onWalletSelected` even records this as expected behavior. The fix is to reset both fees to 0 at the top of `getFees`, before the loop, so a missing commission means no fee. Resetting inside `onWalletSelected` would also work, but putting it in `getFees` keeps fee lookup self-contained for any other caller. I'll update the comment to match.

The wallet loop calls `currency.equals(...)`, which throws if `currency` is null. Flipping the comparison to `itemWallet.getCurrency().getValue().equals(currency)` avoids that, assuming wallet currency values are non-null, as the BAX check beside it already assumes. After the loop, `selectedWallet` can still be null when nothing matches. `onWalletSelected` dereferences it immediately, so I'll guard that call with a null check. In that case no wallet is selected and the fees and availableToSend simply aren't computed yet. Tests should cover three cases: switching from a wallet with a commission to one without leaves both fees at 0 and availableToSend equal to the full balance; an unmatched or null currency loads wallets without throwing; and a matching commission still applies its fixed and percent values.